In the MQTT manager, the method that actually performs the broker connection is called `connMQTT1`, and the reconnect scheduler uses the vague local names `tempTime` and `janTime`. These names don't say what they hold or do, which makes connection and reconnect logic harder to follow and maintain. They should be renamed to descriptive names, with behaviour unchanged.

Right now the public setup path stores `connOpts` and `mqttUri`, then calls `connMQTT1()`. That method returns early when `connOpts` is null and otherwise does the real connect. The periodic reconnect task calls it as well, every 5000 ms. In the reconnect scheduler, `tempTime` holds the current time. `janTime` becomes 1000 when less than 1000 ms have passed since `lastReconnectTime`, and that value is passed as the first delay to `scheduleAtFixedRate`. The "1" suffix and "jan" tell a reader nothing. I'll rename the method to `doConnMQTT`, `tempTime` to `now`, and `janTime` to `initialDelay`, matching the role each plays in the scheduling call.

This is purely a rename. The throttling condition, the 1000 and 5000 values, the thread pool setup and the exception handling all stay as they are. `connMQTT1` is public, so any caller elsewhere in the project would break. The change only touches this file, but I still need to search the project for other callers before committing. No new test logic is needed. A build plus a quick connect and reconnect smoke check should be enough.